Responses built on the device, with no network round trip, have no way into MessageDispatcher today. Callers who want such a response to reach the UI cannot route it the usual way. It should be dispatched exactly like a server response that carries an attachment. Separately, the socket message types have moved to a new package and class, and the dispatcher still uses the old names.

MessageDispatcher forwards only BaseResponse instances to the main looper as message 100. The broadcast carrying the "attach" extra goes out only when a response has an attachment, and that path runs through showAttachDialog. There is no public way to feed in a response that was built on the device, so nothing outside the class can reuse the attachment path. I'm adding a small public dispatchLocalMessage(Object) that hands straight to showAttachDialog. Copying its logic into each caller would split behaviour. A second, separate path would risk local responses reaching the UI differently from network ones. The catch is that anything passed in gets whatever checks showAttachDialog makes. I still need to confirm what that method does with a null or a non-BaseResponse object.

The socket message classes now live in cn.lorlalin.moplusand.social.SocketMessages, and the content type is XmlContent, where it used to be xmlcontent. So the import and the two casts on WsMainMessageReq and the response need updating. The channel lookup through getChannelId stays the same. A test should check that a local response produces the same main-handler message and broadcast as an attachment-bearing network response.